The network calls in this login-by-captcha screen build their Observable chains with the fully qualified `rx.schedulers.Schedulers.io()`, while the same chains use the imported `AndroidSchedulers.mainThread()`. Across the app, some classes fully qualify one scheduler, some the other, and some both. This makes the RxJava call sites noisy and inconsistent to read and review. I want every Rx chain here, and in the other classes that make the same kind of call, to refer to both schedulers by their short names through ordinary imports. Threading behaviour must stay exactly as it is.

In this activity, three requests are built: `registerAndLogin`, `sendBySign` and `userFingerprint`. Each subscribes on `rx.schedulers.Schedulers.io()` written out in full and observes on `AndroidSchedulers.mainThread()`, which is already imported from `rx.android.schedulers`. Because of this, two styles sit side by side in the same chain. Other classes mirror the problem in various combinations. `HomeFragment`, `UpdateManager` and `CheckRecordActivity` import `Schedulers` but spell out `rx.android.schedulers.AndroidSchedulers`. `MainActivity` has the reverse of that. `MultiDownLoadService` and `CheckLoanTabFragment` qualify both.

The fix is purely cosmetic. In this file I add `import rx.schedulers.Schedulers;` next to the existing `AndroidSchedulers` import and shorten the three `subscribeOn` calls. I considered the opposite direction, which is qualifying everything. It would make the chains longer and go against how most of the file already reads, so imports win. The one thing to check is that no other `Schedulers` class is already imported in this file, such as an RxJava 2 `io.reactivex.schedulers.Schedulers` or a project class with that name. That would clash with the new import. The existing imports mentioned here come from RxJava 1 (`rx.`), so the short name should resolve to the same class as before. The companion classes need the matching import of whichever scheduler they were qualifying, and then the same shortening. Other files probably need the same sweep, and a search for remaining `rx.schedulers.` and `rx.android.schedulers.` qualifiers in call sites would confirm nothing is left over.

Because the resolved classes don't change, runtime behaviour should be identical. The work still goes on the IO scheduler and results are delivered on the Android main thread. There is no new logic to test. A successful compile, plus the existing login, captcha-send and fingerprint flows still reaching their `BaseSubscriber` callbacks on the main thread, is the check that matters.